When the universal share dialog is switched off, or the share parameters do not fit the new share style, the share flow falls back to a second, older dialog class. Every share should open the same dialog, whatever those checks say, with the same parameters and dismiss behaviour.

Right now the share method creates a `ShareDialog` only when `ShareHelper.isUniversalDialogEnabled()` and `canUserNewShareStyle(shareParams)` are both true. Otherwise it builds a `ShareDialog2` with identical arguments: the top activity from `ActivityHolder`, `shareParams`, `autoSharePlatform`, `showToastIfSuccess` and `getWindowManager()`. The older class probably has to go. While it is still referenced, the fallback path depends on it and users see two different dialogs.

The smallest fix is to build `ShareDialog` in the else branch too, with the same arguments. The `shareDialog` variable already holds a `ShareDialog` from the first branch, so its type fits. The dismiss handling after the branch stays as it is: the global script event is sent first, then the caller's listener if it is still reachable. I am keeping the condition for now, which leaves both branches the same. Collapsing them is a cleanup that can come later. Other references to `ShareDialog2` still need a look. A test should force the check to false and assert that a `ShareDialog` is created and the dismiss order is unchanged.